The recommend-a-friend form on the help screen does not work as intended. Any phone number that is not empty brings up the "U Idiot" alert, even one made only of digits, and the form then sends the data anyway. The friend's name and number are shown for confirmation but never reach the score server, so the recommendation is lost. A number that contains anything other than digits should be refused with the alert and nothing sent. A valid entry should send all four values. The "please wait" text should appear before the request goes out.

In the branch that reads the four fields, the check on the player's number loops over every character and shows the alert on each pass. It never looks at the character. As a result, any non-empty number triggers the alert, and because the loop never leaves the method, the code carries on into showConfirmation and submitToServer as if nothing happened. The fix is to test each character with Character.isDigit. On the first character that is not a digit, the code shows the alert, resets attempts to 0, and returns before anything is confirmed or sent. A number made only of digits falls through to the confirmation as before.

The lost friend data has a simple cause. showConfirmation builds new String copies of friendName and friendPhone and throws them away, while it keeps the player's values in playerName and playerPhone. I'm adding friendName and friendPhone fields next to those and assigning the copies to them. Then submitToServer can append them to the request as friend and friendno. I'm giving the friend's name the same space-to-underscore replacement as the player's name, because the value goes into the URL unencoded. I'm leaving the existing parameter names alone, including the player's number being sent as score, so whatever already reads BeingSantaRec entries keeps working.

The order of the last two calls also matters. On success, submitToServer clears every item from the form and removes okCommand and tryAgainCommand. Because the "Submiting the information please wait..." text is currently appended after that call, it lands on a form that has already been emptied, and the user sees it only once the request has finished. Appending it first makes it appear while the request is pending, and lets the success path clear it along with the rest.

While I'm in submitToServer, I'll close the connection after getLength. Right now the HttpConnection is opened, used only to force the request out, and then left open. Closing it once the length has been read releases it on the success path. A failure still falls through to the retry state as before. I could also try to encode the name properly, but the underscore convention is already in place and the server side probably depends on it, so I'm keeping it.

The score server used by the tests probably needs to record the two extra query parameters, which still needs a look. A test should type a number with a letter in it, press OK, and check three things: an Alert is showing, the server has no BeingSantaRec entry, and dismissing the alert returns to the form. It should then enter a valid number plus a friend's name and number, submit, and confirm that the game moves on, that the best entry still reads as name and number, and that the stored entry holds all four values in order.